The script acquisition modifier casts each image collection to `MdaImageCollection` before indexing into it. The collection getter probably already returns that type, so the cast and its import are redundant noise. Please remove them without changing which image is picked or how lookup failures are reported.

When the Python script asks for images, the modifier looks up `imageStream.getImageCollections().get(sequenceIdx)`, casts the result to `MdaImageCollection`, and calls `get(imageIndex)` on it. A bad sequence index or image index throws there, and the outer handler reports it. The import of `MdaImageCollection` exists only for that cast. Because the same cleanup is being made in `DimensionSummary.clone` and in `AutoFocusSummary`, I take it the collection list is now typed, or already was, so `get` returns something that exposes `get(ImageIndex)` directly.

Before dropping the cast, I still need to check that `getImageCollections()` returns a generic list whose element type is `MdaImageCollection` or a supertype declaring `get(ImageIndex)`. Otherwise the code will not compile. Runtime behaviour stays the same. Out-of-range indices still throw into the outer handler, which keeps the comment above the line accurate. A test should fetch an image by valid indices, and confirm that an unknown sequence index is still reported as before.